The payment server interface, the stored premium state and the store are meant to stay internal to the data layer. The Bitcoin premium class still exposes them publicly, so the data layer does not build. Screens also need one shared definition of a valid activation key.

Today BitcoinPremium has a public constructor taking a PremiumApi and a PremiumStore, and its public data property is a StateFlow<PremiumData>. PremiumApi and PremiumData are now internal. Kotlin refuses to let a public declaration expose internal types, so this fails to compile. I could make those types public again, but that would leak storage and server details that only the data layer should see. I also don't want to make the whole class internal, because busy, the message flow and storageAvailable are what callers outside need. So I make the constructor and data internal and leave the rest public. The default clock parameter stays as it is. Any code outside the module that builds BitcoinPremium directly still needs a look.

Key validation should not be repeated as ad-hoc checks in different places, so I add one top-level regex next to the class, with a comment describing the accepted form. The unit tests sit in the same package and module, so they can still build BitcoinPremium with a fake API, a memory store and a fake clock, and can still read data. A test should confirm that the sample keys the tests use, such as GTA-ABC123-DEF456-GHI789-JKL012, match the pattern. It should also confirm that the class still reports storageAvailable as false when the store cannot be read.